Some local names in LoginActivity are unclear or misleading. The credential builder is a one-letter variable. The bundle passed to onSaveInstanceState is called savedInstanceState even though it is the outgoing state being written. The helper view in FeedbackActivity is likewise misnamed. Clearer names make these paths easier to read and review, with no change in behaviour.

In the login path that stores a credential, the Credential.Builder lives in a variable named b, which says nothing about what it holds. In onSaveInstanceState, the Bundle parameter is named savedInstanceState. That name conventionally means the bundle handed back to onCreate, but here the method writes into it: it calls super and then puts the "is_resolving" flag. I want builder and outState instead. outState also matches the framework's own naming for this override.

Renaming a parameter or local has no effect on callers or overriding, so a purely local rename is enough. Every use inside each method has to follow, so the super call and putBoolean must both use outState. The "is_resolving" key string must stay exactly as it is, because the restore code probably reads it. The same clean-up applies to helpLink in FeedbackActivity, which becomes helpView because it holds an HtmlView rather than a link. No new test is needed beyond confirming the build compiles and that the resolving flag still survives recreation.